In the change-password screen, the method that validates and submits the form reads the three password inputs into local strings. Those strings reuse the exact names of the input-field members, so the code has to write `this.` to reach the fields. Anywhere else, the same name means the string. This makes the validation and request-building code easy to misread, and easy to break when someone edits it later. The goal is for the text values to have clear names of their own. The screen's behaviour must stay exactly the same: the same checks in the same order, the same messages, and the same request.

The submit method reads the stored mobile number, then trims the text of `et_pwddq`, `et_repwd` and `et_repwdagin` into local Strings that have those same names. That shadows the EditText members. The three reads therefore go through `this.et_pwddq` and similar, and every later use of the bare name refers to the String. The empty checks, the mismatch check, the length check (`length()<8`), the `hasLetter` and `hasDigit` checks, and the two `EncryptionUtil.password` calls all depend on the reader noticing which meaning applies. Nothing is broken today, but one dropped `this.` or a copied line could silently compare or encrypt the wrong thing.

I'll rename the locals to `oldpwd`, `newpwd` and `confpwd`, and read the fields without the `this.` qualifier. I could rename the members instead, but they are view references that are probably used in other parts of the activity and tied to the layout. Renaming the three method-local names keeps the edit inside this one method. I'm also not inlining `getText()` everywhere, because the trimmed value has to be computed once and reused across several checks. A similar shadowing cleanup is happening in other activities, such as adapter `convert` parameters named like the list field, so this fits the same pass.

The behaviour has to stay identical. The empty checks still run in the order current, new, confirm. The mismatch toast still comes before the strength rules, so two different entries still get the mismatch message. The strength rules still apply to the new password, so "abc1234" still fails on length. The request still sends the encrypted old password as `oldpasswd`, and the encrypted confirmation copy as `loginpasswd`, which equals the new password once the match check has passed. I'm deliberately changing nothing else in the method, including how the mobile number is read.

A test should pin down the message for each failure path: each empty field, a mismatch, a new password that is too short, one with no letter, and one with no digit. It should also confirm that a valid submission builds the map with the encrypted old and confirm values, and that raw text never goes into the map.